In MyGridAdapter, the add method tianjia and the modify method build their item maps under two different local names, listem and slistem. Neither name says what the variable holds. The same adapter pattern appears in another grid adapter, which has the same naming. I want one clear, consistent name in both methods so the code reads uniformly. Behaviour must stay exactly as it is.

Today tianjia creates a HashMap, puts the image, biaoti, fubiaoti, jiage and youbiaoti keys into it, appends it to data, and calls notifyDataSetChanged. The modify method builds an equivalent map and replaces the entry at 位置 with data.set. The comment in modify notes that the whole map is replaced, so every field has to be passed again. The only problem is naming. listem and slistem are opaque, and they differ for no reason, which makes the two methods look less alike than they are.

I'll rename both locals to map. They are method-local and each method declares its own, so sharing the name causes no conflict. No key strings, argument order, or notifyDataSetChanged calls change. I'm not extracting a shared helper to build the map, even though the duplication suggests one, because this is meant to be a pure rename.

The other grid adapter with the seven-field version (image, biaoti, imageb, xbiaoti, fubiaoti, youbiaoti, ycxx) gets the same rename so the two stay consistent. A behaviour test, if one exists, should check two things. After tianjia, the getters return the passed values at the new position. After modify, every key holds the new values.